When a drag over this popup menu ends without a drop on one of its buttons, the menu can stay on screen. The same happens when it ends with no drop target at all. Selecting a different button can also leave the previous one highlighted. Any drag end should close the menu, and only one button should look selected at a time.

Today onDragEnd closes the menu only when success is true and visible is set. A drag that ends with no target, or that fails, never calls dismiss(-1), so the popup stays in the window manager. I also see nothing in the code where the window is added that marks visible true after windowManager.addView. If nothing else sets it, even the success path would skip dismiss. So I set visible right after addView and make onDragEnd depend on visible alone. A drop on a button already dismisses the menu with its id, which presumably clears visible, so dismiss(-1) does not run a second time. I keep visible as the guard instead of adding a separate flag, because dismiss clearly relies on it already.

In setSelectedId, selectedView is nulled without being deselected, so its highlight lingers. I deselect it first. Tests should cover a drag ending off the menu, a failed drop, a drop on a button (dismissed once with its id), and switching the selected button.